The screen-size helper class in app.melnenix.util is called ScreenUiUtil2. That name says nothing about what the class does, and the "2" suffix suggests a duplicate. The class should be renamed to ScreenSizeUtil, since callers read screen width, height and large-screen state from it. Every caller, including FaPopDialog, should then compile against the new name with no change in behaviour.

The class, documented as "Screen size helpers" with cached height and width fields, keeps its content and only takes the new name. In FaPopDialog it is used in two places. The first is where availableWidthTemp starts from the screen width before the parent column tag of 2 halves it. The second is the isNeedShowLeft check, which compares location[0] minus PcModeState.columnCount against the screen width divided by MIN_ITEM_COUNT. Both calls only need the import and the class reference switched to ScreenSizeUtil.getScreenWidth(). The arithmetic stays as it is.

I prefer a straight rename over adding a new class and keeping ScreenUiUtil2 as a forwarding alias. An alias would keep the confusing name alive and split callers across two names. The rename has to cover every importer, which includes CustomPopView, SearchServiceHistoryView, ContentCardView and ServiceSearchBarView, and it probably needs a repo-wide search for any other references. No new test is needed beyond a clean compile and the existing dialog-width and positioning tests, whose expected values should not change.